The Lantern helper that FlashlightController uses exposes its operations under single-letter names: a() for initialization, a(boolean) for torch mode, b(boolean) for pulsing, and a(long, TimeUnit) for the delay. Because a() and a(...) are overloads with unrelated meanings, readers of the strobe and SOS code cannot tell what a call such as lantern.b(false).a(true) does without opening Lantern. The Lantern API should have descriptive method names, and all callers should read clearly, with no change in flashlight behaviour.

Today FlashlightController calls Lantern only through short names. lantern.a() decides in initLantern whether the torch exists, and a false result nulls the field. a(boolean) switches torch mode. b(boolean) starts or stops a pulse. The chained a(intervalMs, TimeUnit.MILLISECONDS) in scheduleOff sets the delay. The Javadoc on initLantern even has to say "when a() returns true", which shows how little the names tell a reader. My plan is to give Lantern descriptive names: initTorch(), enableTorchMode(boolean), pulse(boolean) and withDelay(long, TimeUnit). Then every call site here reads as what it does. I considered keeping the old names and adding comments at each call site, but that leaves the overload confusion in place, and the comments would drift from the code. A plain rename is mechanical and easy to review.

The order of calls has to stay exactly the same. In scheduleOff, pulse(false) still comes before the chain pulse(true).enableTorchMode(true).withDelay(...). In setTorch's off branch, enableTorchMode(false) still comes before pulse(false). The strobe branch still calls pulse(false) first and then enableTorchMode(...). The chaining only works if the renamed methods keep returning the Lantern itself, so I need to check that. The Lantern class has to change in step, and other callers of the old names probably exist and need a search. A test should pin down that init failure still leaves lantern null, and that toggling the torch, strobe and scheduleOff call the same sequence of operations as before.